Instrumented home tests fail with "timed out waiting for …" when the machine is busy, because the general wait gives up after only 10 seconds. Waits need a more forgiving deadline, and the test helper should offer one waiting call instead of two near-identical ones.

Right now `until` polls `done` in real time, idling the main looper between checks, and fails after 10 s. `untilTick` is almost a copy of it. It allows 30 s so that the app's 15-second ticks (the lock checker, the push token check) have time to land, and it calls `idle()` inside its loop and once more at the end. On a loaded machine, 10 s is too tight even for ordinary waits, so tests fail while the app is merely slow. Having two helpers that differ only in deadline and idling style is easy to misuse. I'll raise `until` to 30 s, note the reason in its doc comment, and delete `untilTick`.

The one callers of `untilTick` that I know of are in `HomeMessagingServiceTest` and `PermissionFlowTest`, and they switch to `until`. I still need to search for any others. The edge case is the idling style: `until` idles the main looper in real time rather than calling `idle()`. I need to confirm that a 15-second tick still fires within the 30 s window that way. That is probably fine, since the deadline now covers two ticks. The failure message stays "timed out waiting for $what". The test to pin down is that the token-install wait and the permission-request wait both pass through `until`.